Every image picker in the app that is built with MatisseLauncher passes a bare -1 to restrictOrientation. CrafterAddActivity is one of them, along with the community, GardaTec, express, housing and repair screens. A reader cannot tell what -1 means without looking up Android's orientation values. The call should state its intent, "no orientation restriction", plainly and the same way across all these screens, with picker behaviour unchanged.

In CrafterAddActivity, once hasCameraPermission is true, the click handler builds a MatisseLauncher chain. It allows JPEG and PNG, up to 5 selections and camera capture, and sets restrictOrientation(-1) before calling forResult(2). The -1 is Android's value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker leaves screen orientation to the system. The behaviour is fine. The problem is that a magic number hides the intent, and it is copied into many activities where someone could change it by mistake. I will pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo.

I prefer the framework constant over a project-local one. restrictOrientation already takes Android orientation ints, and the platform name is what readers recognise. Because the constant is defined as -1, the compiled argument is identical: the picker's orientation, request code 2 and the other options all stay the same. The same replacement goes into CommunityDynamicAddActivity, CommunityDynamicModifyActivity, GardaTecPostsModifyActivity, GardaTecReleaseActivity, PsComplaintAdviceActivity, ExpressApplyActivity, PsRepairApplyActivity, HousingModifyActivity and CrafterModifyActivity. I will grep for any remaining restrictOrientation(-1) calls, since other callers probably exist. A behaviour test adds little. At most, a check could confirm that the value reaching the picker's selection spec is still -1 and that the picker still follows device rotation.